The profile personal-data navigator no longer matches the APIs it calls. The consent view state field has been renamed, the edit-consent fragment factories now take an extra argument, and the error fragment is built differently. The consent edit screens should open again as before.

Right now the navigator branches on ConsentViewState. StandardContent reads `transco` to pick the gas or Linky edit fragment. DetailsContent always goes to Linky. Error builds an ErrorFragment through `create` using `title` and `message`. Those names no longer match the current types: the state exposes `energy`, both edit fragment `newInstance` factories now take a middle parameter between source and the boolean, and ErrorFragment is built with `newInstance(title, description)`. I'm updating each call site and keeping the routing exactly as it is. Anything other than ELECTRICITE still opens the gas form, and any other state still gives null, so nothing is shown.

For the new middle argument I pass null, because nothing here supplies a value for it. I still need to check what that parameter means in the factories, to confirm that null gives the same screen as before. A test should check that ELECTRICITE opens the Linky fragment, a non-electric energy opens the gas fragment, and Error shows its title and description.